The video list observers compare the refresh layout's state to `b_2.Refreshing` and call a bare `a(boolean)` to toggle the "no more data" footer. These names say nothing, so the refresh and paging logic is hard to read and easy to get wrong. They should use the refresh layout library's readable state and no-more-data API, with behaviour unchanged.

In `CourseVideoObserver.onNext`, the code checks whether `refreshLayout.getState()` equals `b_2.Refreshing`. If it does, it clears `videos` and calls `refreshLayout.a(false)`. When an accepted page is empty and the list is also empty, it calls `a(true)` and shows `noFollowImage`. From its use, `a(boolean)` sets the no-more-data flag. The library exposes that as `setNoMoreData`, and the state enum as `RefreshState` in its `constant` package. So I'm swapping the import and the call sites to those names. I'm not adding a wrapper helper, because a wrapper would just hide the naming again.

The same pattern appears in the other video, news and account-record observers, so they get the same swap in the same pass. A half-migrated mix would be confusing, and it might not compile if the opaque names go away. Nothing in the flow changes: refresh still clears the list and resets the flag, and the empty-page branches are the same. A test should check that a Refreshing-state response clears `videos` and sets no-more-data to false. It should also check that an empty first page sets it to true and shows the empty image.